The wrapped map binding implementation identifies its four element references (map, entry, key and value element) by bare integer feature IDs, and computes the inverse-reference IDs as bare negative numbers. These numbers silently depend on how many features the inherited attribute binding has. If the binding model ever gains, loses or reorders a feature, notifications, reflective get/set/unset/isSet and the bidirectional updates with XSD elements would point at the wrong feature without any error. The sibling binding classes share the same weakness. The feature numbering should follow the generated binding package, so that model changes carry through automatically.

Right now every feature-sensitive spot in XSDWrappedMapBindingImpl hard-codes a number. The basicSet methods and the "unchanged value" branch of each setter fire ENotificationImpl with 4, 5, 6 or 7. The setters call eInverseRemove and eInverseAdd on the old and new XSDElement with -5, -6, -7 and -8. The switches in eInverseRemove, eGet, eSet, eUnset and eIsSet all branch on case 4 through 7. As written the class works, but only as long as the inherited XSDAttributeBindingImpl features take up exactly IDs 0 to 3 and the four element references follow in that order.

That coupling is the real problem. Feature IDs in an EMF-style class are positions in the class's feature list, superclass features included. Adding an attribute to the attribute binding base would shift every ID here while the literals stay put. eGet would return the wrong field, notifications would report the wrong feature to adapters, and the opposite-end IDs passed to the XSDElement would no longer match what that side expects when it calls back into eInverseRemove. Nothing would fail to compile. The negative literals are the hardest to read: they only make sense as EOPPOSITE_FEATURE_BASE minus the feature ID, which I believe works out to -1 minus the ID under the usual convention.

The fix I want is to reference the package constants for this class's features, BindingPackage.XSD_WRAPPED_MAP_BINDING__MAP_ELEMENT, __ENTRY_ELEMENT, __KEY_ELEMENT and __VALUE_ELEMENT. For the inverse calls I want to write the full expression EOPPOSITE_FEATURE_BASE minus that constant, not a precomputed number. The constants are compile-time values, so they are still legal as case labels, and the switches keep their shape. I could derive IDs at runtime from eClass().getFeatureID(...). That would be slower, could not be used in switch labels, and would break from the generated-code style the rest of the binding classes use.

Before swapping anything in, I need to check that the package constants really hold 4, 5, 6 and 7 in that order. That is what keeps behavior identical today, and I should confirm it in BindingPackage rather than assume it. The same holds for the opposite-end arithmetic: EOPPOSITE_FEATURE_BASE minus the constant has to give exactly -5 through -8, or the XSDElement side will start resolving the inverse differently. The existing comments in eInverseRemove, eUnset and eIsSet still describe the behavior and can stay. Only the labels change.

This class is not alone. XSDAttributeValueBindingImpl, XSDAttributeElementBindingImpl and XSDAttributeParticleBindingImpl use the same literal pattern, with 4 or 5 depending on whether they extend XSDAttributeBindingImpl or XSDAttributeTargetBindingImpl. They should move to their own package constants in the same pass. Those siblings already spell out EOPPOSITE_FEATURE_BASE minus 4 or 5, so only the wrapped map class has the fully folded negative numbers. Other binding implementations probably follow the same pattern and still need a look.

A test should pin down behavior through the package, not through numbers. Setting each of the four elements should produce a SET notification whose feature ID equals the matching constant. Reflective eGet, eSet, eUnset and eIsSet, driven by the EStructuralFeature from the package, should hit the right field. eIsSet should be false for null and true for non-null. The bidirectional link also needs coverage: after setting an element, detaching the binding from the element side should clear only the matching field on the binding. Replacing one element with another should detach the old one and attach the new one.